The pleno-15 scoring method in BetClickListener mixes Spanish and English local names. Its parameters are `resultado` and `estado`, and its locals are `partidos`, a generic `string`, and `green`/`red` for the two goal counts. It also copies `estado` into a second variable called `state` partway through. This makes an already long method hard to follow and review. I want the method's names to say what they hold, in English, with the doc comment matching. How a pleno is scored and how its image is chosen must not change.

Right now `updatePleno15(Match match, String resultado, String estado)` does two things, unless the round comes from history. First, if `estado` is one of the `liveStates` and `resultado` is empty, it builds a result from the fifteenth match's current score. Any side above 2 becomes "M", and any exception during that resets the result to "". Then, if the result has at least three characters, it splits it on "-" into `partidos` and reuses one local called `string` for the home side and then the away side. On the `betPleno` it marks each selected sign correct or wrong, but only when the bet is valid. Finally it calls `ticket.getPleno(resultado)`, copies `estado` into a new local `state`, and picks the image for `R.id.pleno15` from `isFull15Correct()` and that state.

Nothing here is broken in behaviour. The problem is readability. `green` and `red` describe colours, not goal counts. `partidos` means matches, but it actually holds the two sides of one score. `string` gives no hint that it flips from the local side to the visitor side halfway through. The `state = estado` copy exists only to get an English name for the final block, so one value has two names in the same method.

My plan is a pure rename. `resultado` becomes `result`, `estado` becomes `state`, `green`/`red` become `localGoals`/`visitGoals`, `partidos` becomes `sides`, and `string` becomes `side`. I'll also fix the doc comment so it refers to `result`. Renaming the parameter to `state` clashes with the later local declaration, so I have to delete `String state = estado;`. That is fine: the local held the same value, so every later use of `state` now reads the parameter directly and gets the same string. I considered a smaller edit that only renamed the locals and kept the Spanish parameters. That would leave the duplicate variable in place, though, and keep the mixed naming at the method's entry point, which is the part readers see first.

I'm deliberately not touching the `BetPleno` accessors such as `isLocal_cero` or `setCorrectLoca10`, or the `Match` getters. They belong to other classes, and renaming them would grow this into a cross-file change. The eight near-identical branches could also be folded into a loop or a lookup. That would change structure, not just names, so it stays out of this change.

The risks are all about scoping. I need to check that the class has no field named `result`, `state`, `side` or `sides` that is read inside this method. If one exists, the new parameter or local would silently shadow it. The old code had a similar issue: before the `state = estado` line, any use of `state` would have meant a field. But the earlier part of the method only used `estado`, so no such use existed. I also need to confirm that the rest of the method, past the image selection, only uses `state` in the way the local was used. Callers pass arguments by position, so they don't need to change.

A characterization test should pin down the current behaviour, and it should pass both before and after the rename. It should cover these cases. With a live state, an empty result and a 3–1 score on match index 14, the home side reads "M" and the away side reads "1". A result shorter than three characters changes no `BetPleno` flags. With a valid bet and a result like "2-M", only the selected signs are marked, with the right ones true and the rest false. With an invalid bet, nothing changes.